Search results in the news search screen misbehave. After a few searches, scrolling to the bottom fires several "load more" requests at once. Once the server has no more results, scrolling keeps requesting pages and showing "No records found!". The timeout and retry settings on search requests don't seem to apply reliably. Tapping a result sometimes hands an empty image to the detail screen. Pagination should fire one request per page and stop at the end, a new search should start fresh, the retry policy should always apply, and the tapped item's image should carry over.

The method that starts a search decides whether to show progress, fires postData_NewsContent_LoadMore against Constant.NEWS_SEARCH_API, and then registers a PaginationScrollListener on newsSearchRecyclerList. Its own comment admits that every call adds another listener. None is ever removed, so after N searches a single scroll to the bottom runs loadMoreItems N times, and each call asks for the next page. The fix I want is to clear the existing scroll listeners before adding the new one, so there is always exactly one. I could keep a reference to the listener and remove just that one. But clearOnScrollListeners is simpler, and I should still check that nothing else in the fragment attaches a scroll listener to this RecyclerView that it would wipe out.

Stopping at the end needs isLastPage. In the response handler, an empty or null returnList only shows the "No records found!" snackbar. Nothing tells the pagination listener to stop, so it keeps asking. I'll set isLastPage to true in that branch. A fresh search, the branch where showProgress is set true, has to reset isLastPage to false, or one exhausted query would block paging for every later one. The other branch, showProgress false, is load-more and should leave the flag alone. I still need to confirm that the listener's isLastPage() really reads this field.

Both request builders call setRetryPolicy after the request is already in CustomVolleyRequestQueue. Volley can pick the request up on a dispatcher thread before the policy is attached, so the documented policy may never apply: 5000 ms, default retries, backoff multiplier 1, for 15000 ms total before the error listener runs. I'll move setRetryPolicy ahead of addToRequestQueue and addRequestFinishListener in both places, with no other change to the values.

In the adapter's click handler, the non-empty-image branch passes holder.imgvw_channel.getDrawingCache() to CommonUtil.setUniversalBitmap. With the drawing cache disabled, that returns null. I'll turn on setDrawingCacheEnabled(true) just before reading it. The first read after enabling should build the cache. Drawing cache is deprecated, so copying the bitmap from the ImageView's drawable would be cleaner. But that changes what setUniversalBitmap gets and possibly how the detail screen handles it, so I'm keeping this minimal. The condition on that branch, that the image is null or has zero length, looks inverted relative to putting the URL. I'll leave it for now but note it.

Tests should pin down a few things. After several consecutive searches, one scroll to the end triggers only one load-more request. An empty page sets isLastPage so further scrolling sends nothing. A new search re-enables paging. The retry policy seen by the queue is the 5000 ms one from the moment the request is enqueued. Tapping a result with an image passes a non-null bitmap.